The server settings "app.bookshelf.home", "app.store.sync" and "app.manual.sync" arrive when the settings load, but the splash screen has nowhere to read them from at start-up. Operators therefore cannot make the app open on the bookshelf instead of the store, and cannot control whether the catalogue syncs before the store opens.

Today PreferenceStore keeps a few flags in versionPrefs, such as "loadbookshelf" and "swipe_mode", each with a getter. None of them covers the three start-up choices. So whatever the settings loader parses for them is lost before the splash needs it. The simplest fit is to store them in the same versionPrefs. One setter writes all three in a single commit, because the settings loader in BookstoreSyncManager has all three values at once. The splash then reads each one through its own boolean getter.

The defaults matter because the keys may be missing on first launch, before any settings have loaded. Bookshelf-home and manual-sync default to false. Store-sync defaults to true, to keep today's behaviour of syncing before the store. The caller mirrors this: it treats only "true" as on for the first and third settings, and anything except "false" as on for store sync. A test should check those defaults and that the values round-trip. The splash itself still needs to be wired to read the getters.